The pending-orders and processed-orders tabs are two near-identical list fragments that differ only in the order type they request and the count event they post for the tab title. The duplicated code drifts apart and doubles every fix. I want one shared implementation where each tab supplies only what makes it different.

PendingFragment requests the order list with type "0". After a refresh it posts EventReload(515, getTotal(), 0) so HomeActivity can show the count in the tab title. PendedFragment repeats the whole class: the same lifecycle registration, layout, adapter, the page.totalResult fallback in getTotal, and the EventRefresh 517 handler. It differs only in using type "1" and posting EventReload(516, 0, total). I plan to let PendedFragment extend PendingFragment and override two small protected hooks. The order type hook covers the request parameter, and the other hook builds the total event from the count. I prefer this to adding a constructor argument or a flag, because the fragments are probably created without arguments and the subclass states its difference plainly.

PendedFragment now inherits EventManager register and unregister and the 517 refresh subscription. That matches what it did before. getTotal stays private in the parent, which is fine, because only the parent calls it through the hook. A test should check two things. Each tab must send its own type parameter. Each tab's event must put the total in the right slot: value1 with 515 for pending, and the third argument with 516 for the other tab.